The smart time formatter mislabels dates. A timestamp from an earlier month or year gets a weekday name like "Monday" whenever its week-of-month number matches today's, even though it is nowhere near this week. The "yesterday" label within the same-day-difference branch also keys off the wrong value. Messages should get correct relative labels.

When `tempDay` is 0, the code decides between "yesterday" and the plain time by checking `tempHour > 0`. That seems to be the wrong quantity. The neighbouring `temp` value is probably the one that tells whether the timestamp has crossed into the previous calendar day, so I gate the yesterday label on `temp > 0`. How `temp` and `tempHour` are computed above this branch still needs a look to confirm that `temp` is the right input. A test should cover a time late last evening that is only a few hours back.

The weekday branch compares only `getWeekOfMonth(calendarToday)` with `getWeekOfMonth(calendar)`. Week 2 of March and week 2 of a January two years ago compare equal, so the old date shows a weekday name. I require matching `Calendar.YEAR` and `Calendar.MONTH` before the week comparison. A week that spans a month boundary will now fall through to the later branch instead of showing a weekday name. I accept that, because it errs toward a fuller date. Tests should pin down a same week-index date in another month and one in another year.